When the face capture check screen is closed while a captured frame is still being processed in the background, that work keeps running and later tries to update a screen that no longer exists. This can cause crashes or leaks. Leaving the screen should cancel any capture work still in flight.

Right now handleCapture starts an RxJava chain with Observable.just(frame), runs it on Schedulers.io(), flatMaps it into an ObservableSource<String>, and probably delivers the result on AndroidSchedulers.mainThread() to consumers that show dialogs or animations. The subscription is thrown away, so nothing ties its lifetime to the activity. onDestroy only calls super.onDestroy() and dismisses the capture success and failure dialogs. If the activity is destroyed mid-request, the consumers can still fire against a dead activity and keep it alive until the work finishes.

I'll store the Disposable returned by the subscription in a field and dispose it in onDestroy, with a null check because handleCapture may never have run. This is lighter than bringing in a CompositeDisposable or a lifecycle library, since there is only one chain to manage here. If handleCapture runs again before the earlier chain finishes, the field is overwritten and only the newest chain gets disposed; whether that can happen still needs a look. A test should destroy the activity while a capture is pending and check that no consumer runs afterward.